Every instrumented test for own packs, adding stickers and backup starts the same way. It clears all tables of StickersAppDatabase on the IO side, then launches the app through AppStart.startApp(). Because this opening is copied into each test, a change to what "a clean start" should mean has to be made in many places, and the copies can drift apart. The add-stickers tests should begin from the same clean state as the others, defined in one shared place, so that every journey test starts from the same baseline.

Each test in AddStickersTest opens with two lines: an io block that calls StickersAppDatabase.getInstance(context).clearAllTables(), then AppStart.startApp(), whose result becomes home. MyPacksTest and BackupTest do exactly the same. These tests already share helpers through the MyPacksTest companion (ownPack, waitFor, webp), so the start-up step belongs there too. I am putting a startClean() helper in that companion that returns the started home activity. Then each test reads `val home = startClean()` and imports it the same way it imports the other companion helpers. I prefer one named helper over a JUnit @Before because a @Before can't hand back home in the same way. It would also change when the app starts relative to each test's own setup, which could disturb tests like stickerGoesIntoChosenPack, where ownPack runs after the launch.

The rest of each test stays the same. The ownPack calls, the navigation to choosePackFragment or newPackFragment with the stickerUri or stickersUris bundles, and the Actions.NEW_FROM_HOME action all remain. The helper has to keep the same order: it must finish clearing the tables before the app starts, or the first screen could load stale packs. It may be worth having it wipe leftover pack folders too, since clearing only tables probably leaves files from earlier tests. If it does, that applies the same way to every test that calls it.

Once this is done, the StickersAppDatabase and AppStart imports in AddStickersTest may no longer be used, depending on the rest of the file, and that still needs a look. BackupTest and MyPacksTest get the same replacement. The check is that the existing journey tests (J16 to J19) pass unchanged, with nothing carried over between them.